The votes table fragment is out of step with the current APIs. ClearSelectable now lives inside ActionToolbar, and the table holder's old init call no longer fits. The table still has to draw when its view is created and redraw on refresh, including when that refresh arrives early or after the view is gone.

VotesTableFragment imports ClearSelectable from app.contact.activity as a top-level type. In onCreateView it builds a TableViewHolder and calls init() on it. Only after that does it call the report state's handler onDestroy, so the old teardown runs once the new table view exists. The refresh path calls init() again, guarded by tableHolder != null, because a refresh can come before onCreateView or after the view is gone.

The interface now sits nested as ActionToolbar.ClearSelectable, so the import has to point there. The holder's entry point is now renderTable(), and I use it in both places. I keep the ordering before handler.onDestroy() and keep the null guard on refresh. ReportFragment probably extends this class and reads tableHolder to anchor menus and reload images, so its callers still need a look. A test should check that the table renders on view creation and that a refresh with no holder does nothing.